Code across the home module gets the application context through BaseCommonLibApplication.getInstance(). Every such call site should switch to the getApp() accessor, so the whole codebase reaches the application context one consistent way and the older accessor can eventually be dropped.

In this fragment, onBannerClicked passes BaseCommonLibApplication.getInstance() to PublicMethod.onCustomClick, and reportSearchClick passes it to ResourceUtils.getString to resolve R.string.home_home. The same pattern appears in the space presenter, the home activity presenter, PageInfoHelper and ResourceStatistics. All of them only need a Context, for resources, colours, prefs or launching links. The replacement is therefore a straight swap to getApp() at each call site. I am not changing how the context is obtained anywhere else.

I assume getApp() returns the same application object, or at least a Context-compatible type. If so, the resolved strings, colours and dp sizes stay the same. That type still needs a look, since onCustomClick, launchMiniProgram and BasePrefs.readObject must accept whatever it returns. I also need to check that getApp() is non-null as early as HomeActivityPresenter's initialisation. A test should pin down that the tracked "search_way" value and the tab names are unchanged.